The Reward class has a protected `variant` field that setVariant writes but nothing else in the class reads, and it carries block comments at the top of the class and over its methods. I want it cut down to only what the game needs, matching the comment trimming in the other game classes. It must behave exactly as it does now.

Today setVariant stores its argument in `variant`. It also sets spriteId from LevelData.spawnRates[v][0] and builds an Effect animator when spawnRates[v][1] is above zero, otherwise null. Then it calls centerSprite. Nothing else in this class reads `variant`. Because the field is protected, I still need to search the project for subclasses or same-package code that reads it before I drop it. If something does read it, the field has to stay.

The other way is to keep the field in case it is useful later. But a value that is written and never read only adds state that can drift from the sprite it describes, so I'll remove it. The doc comments go as well, in line with the other classes. The LEGS constant, timer, home, waypoints and the route logic in setRoute and updateTarget stay as they are. A test should check three things: setVariant still gives the right spriteId, and a null animator when spawnRates[v][1] is zero. setRoute still centres the reward on home. updateTarget still counts timer up once per leg.